Sharing requests currently resolve their URLs against the items feed base URL, which ties the sharing code to the items data layer. Sharing calls should go to exactly the absolute URL they are given, so sharing endpoints stay independent of how item feeds are addressed.

Right now `SharingRequests.call` wraps every URL in `DataManager.instance().getItemsAbsoluteUrl(url)` before opening the connection. That makes the sharing package reach into `DataManager` for what is really an items concern. I am also moving the base-URL resolution into `DataManager.fetch` itself, so items, images and fonts get it in one place. Keeping the same helper call in sharing would leave it coupled to item settings for no benefit. So `call` will open the connection on the URL exactly as passed. I will drop the `DataManager` import and reword the javadoc to say the URL must be absolute.

The risk is a caller that still passes a relative path. With plain `new URL(url)` that now fails with an exception inside `call` instead of being resolved. Every caller of `call` still needs a look to confirm it builds a full URL. A test should pin down two things: an absolute URL is requested unchanged, and a relative one is no longer silently prefixed with the items base.